The VIP purchase screen styles its main "super VIP" button with calls whose names are single letters (b, a, c). Nobody can tell from reading them which call sets which gradient colour or what the argumentless call does, so the colour logic for level‑3 versus other plans is hard to review or change safely. The same cryptic calls appear on the VIP activity and the volunteer‑analysis list. These calls should use the button widget's descriptive setters, and every screen should look exactly as it does today.

Right now superVip is styled in four places in VipFragment. In each one it calls b with a colour, then a with a colour, then c with no argument, and then setTextColor. The level‑3 branch passes #F0D0C8 to b, #CD9072 to a, and uses text #6B392B. The other branch passes #656e7e and #444c5b with white text. I'm reading b as the gradient start colour, a as the gradient end colour, and the bare c() as the call that applies the configured shape. The adapter shows why these names hurt: there, c(int) sets a solid colour and c() applies the shape, two unrelated things under one letter.

I'll make it a pure rename: setShapeGradientStartColor where b is, setShapeGradientEndColor where a is, setUseShape where c() is. The arguments and the order of calls stay the same. The main risk is mapping a and b the wrong way round. That would compile fine but flip the gradient on the button. So I'll keep each argument with the role it has now and not tidy anything up. I won't pull the two colour schemes into a helper either, even though they repeat. That would be a separate change and would make this one harder to check. setTextColor is a standard call and stays as it is.

The same rename belongs in VipActivity and in VolunteerAnalyseAdapter, where c(int) becomes setShapeSolidColor. VipActivity also has the carousel transformer, its item listeners and its EventBus imports, which get their readable names as well. I still need to confirm that the button class on the classpath really exposes these setter names with the same meanings. To test it, the project must build. Then a manual check: picking a level‑3 plan should show the copper gradient with dark text, and switching back should restore the grey gradient with white text, in both the fragment and the activity.